GetBuilder and PostFormBuilder each carry an identical copy of the url, tag, params, addParams, headers and addHeader overrides. PostFormBuilder also reaches into GetBuilder for a static helper that turns the tag and headers into a request. Any fix to this shared setup has to be made twice, and it is easy to miss one copy. I want that logic in one place. Chained calls must keep returning the concrete builder type, and the requests built must stay the same.

Today both builders extend OkHttpRequestBuilder and override every setter only so that it returns their own type for chaining. addParams and addHeader lazily create a LinkedHashMap before putting the entry. The helper that applies tag and headers to a Request.Builder is a package-private static method, GetBuilder.requestBuilder, and PostFormBuilder calls it across classes. The setter code and that helper are what the two builders share. Only build() truly differs between them, plus the file list and addFile on the form side.

I'll add a package-private abstract generic base, parameterised on the subclass type, that implements the setters once and returns the subclass type through an unchecked self() cast. The tag/headers helper moves into the base as an instance method, so both build() methods call requestBuilder() directly. I choose the self-typed generic over simply moving the overrides into OkHttpRequestBuilder because otherwise callers would get the base type back and lose addFile in a chain. Keeping the base package-private matches where the old helper lived. The addFile method in PostFormBuilder stays as it is, and the now-unused LinkedHashMap and Request imports go away. A test should check that GetBuilder puts params into the query string and applies tag and headers. It should also check that PostFormBuilder still chains addParams into addFile, and that addParams and addHeader on a fresh builder create their maps.